The cashier payment test only covers ETH. It also builds the order intent from inside the wallet app using the activity class, so it would still pass if another app could not start the pay screen at all. That is the real path a cashier app takes. I want the test to pay a FIL order as well as an ETH order, with the cashier getting the hash back each time. It should also confirm that both pay screens resolve and are exported when addressed by component name, the way an outside app addresses them. The existing expiry check should keep working.

Right now the test credits the ETH wallet and sets prices. It then builds EthPayActivity with an intent created from the application context and the class, and drives the whole flow inline. It waits for needsReconnect, clicks submit, and asserts straight away that the password dialog is showing. It types the password, confirms, and waits for the activity to finish. Finally it checks RESULT_OK, the "_orderNo" of "o-17", a "_hash" starting with "0x", and that the shop's ETH balance is 10000000000000000. After that it opens a second order closing in 1500 ms, idles the looper two seconds, and expects pay_expired in the countdown and a finish on submit.

That leaves two gaps. FilPayActivity is never exercised. And an intent built with a context and class is resolved inside the app, so the test says nothing about whether a cashier app can reach the screen. The fix is to build the intent the way a cashier would: setClassName with "com.sysanor.tjwallet" and the screen's class name. Then I resolve it through the package manager and assert that the resolved activityInfo is exported. If the manifest does not export FilPayActivity or EthPayActivity, this fails loudly. I still need to look at the manifest to confirm that both are exported.

The ETH and FIL flows are the same sequence of clicks. So I'll pull the pay flow into a generic helper bounded by BasicPayActivity that returns the result intent. It will use needsReconnect, submitButton, passwordDialog and isFinishing. I need to check that these members are declared on BasicPayActivity and are visible from the test package, not just on EthPayActivity. I'll also parameterize the order builder by screen, close time, receive address and chain type. The coin name is "ETH" for chain type 1 and "FIL" otherwise, and FIL uses chain type 4. I could have copied the inline block into a second test method, but that duplicates the same steps, and the expiry check can stay as it is.

For FIL, I get a wallet through TransferTests.wallet with ChainType.FIL and CoinDerivationPath.FIL. I credit the ledger on Ledger.Chain.FIL and set a FIL price, then pay a fixed f3 shop address. The hash should start with "bafy", since FIL returns a CID rather than a hex hash. The expected shop balance is again 10000000000000000, because 0.01 FIL in the smallest unit has the same eighteen-decimal scale as wei. One behaviour may differ: the password dialog might not be showing the instant submit is clicked for FIL, probably because of background preparation. So the helper waits for passwordDialog::isShowing before asserting, which also stays harmless for ETH.

Some housekeeping follows. The ActivityController import is no longer needed, and TransferTests needs importing. The class comment should say that a cashier app's intent pays both an ETH and a FIL order. The late-order check keeps using EthPayActivity but goes through the new order builder, so it is also checked as exported.

What the test should pin down is this. Each pay screen is reachable and exported by component name. Each returns RESULT_OK with a hash in its chain's format. The receiving address ends up holding exactly 0.01 in base units on the right chain. And an order past its close time still only counts out to pay_expired and finishes on submit.